In the loan calculator, choosing a single-digit term such as "6期" breaks the calculation. The month count cannot be read from the label, so no customer total with rate adjustment is produced. Any term length, whether one, two or more digits, should work. Short loan products are offered and need correct figures.

Right now Car_Loans_CalculateActivity reads the month count from the term label by taking its first two characters and parsing them as a double. The label is the term value followed by "期". For "6期" those two characters are "6期" itself, so parseDouble throws. A three-digit term would be cut to two digits. The same substring appears in two places: the product/term calculation and the amount watcher's adjust path. Both need the same fix. The cleanest approach is to strip the "期" suffix and trim. Taking a different fixed width or using a regex would just move the assumption somewhere else. Strip-and-parse follows the way the label is built. There are a few nearby problems I also want to fix while I'm here. Bad amount text like "." should be ignored instead of throwing in the BigDecimal constructor. bizFeeList should only be cleared when the product actually changes.

The test changes the first limit of product p1 to 6. It then goes through type, product, price 100000, loan product, and term. It pins the label to "6期" and tv_customerTotal to "103500". It also checks that tv_customerTotal2 is "104095.0", which is 103500 scaled by the ratio of the 12% and 10% payment factors over 6 periods, rounded. That proves the single digit is parsed and actually used in the calculation.